The native ad view's API is inconsistent to call from Kotlin. Its close listener takes a Java-style setter where a Kotlin property is expected, and its start-margin setter's name does not say that the margin applies to the icon. Callers such as the native ad item component need to use the clearer API so the code reads correctly and still compiles.

In the item component, binding sets a background if `backGroundResId` is positive. It then calls `holder.adView.setOnCloseListener` with an empty `OnAdCloseListener` object and shows the model. View creation configures the icon size, calls `setStartMargin(startMargin)`, sets the circle-icon flag and calls `onViewDetached`. The ad view class is changing elsewhere. The close listener becomes a Kotlin property `onCloseListener`, and the margin setter becomes `setIconStartMargin`. Both names then say what they are. The old call sites will no longer resolve, so this component has to follow.

I assign the listener with `holder.adView.onCloseListener = ...` and call `setIconStartMargin(startMargin)`. The arguments and order stay the same, and `showAd` still runs after the listener is set. Behavior should not change, as long as the renamed setter applies the margin the same way. I still need to check that. Other users of the ad view probably need the same renames. A test should confirm the icon start margin is still applied and that a close listener set through the property is still invoked.